Today the language can only be chosen once, during onboarding. A user who picked the wrong language, or whose shop staff prefer another one, has no way to change it afterwards. The About screen should offer a clear way to reopen the language choice at any time. The existing Guide/About test should also confirm that this entry point opens the language screen.

GuideAboutTest builds GuideActivity and AboutActivity and checks that a few known strings appear among the TextViews under each window's decor view. The file also defines a top-level texts(View) helper. The new test files in the same package, StoreActivityTest and SettingsActivityTest, call texts, click, allViews, waitUntil and similar helpers. So the helper probably belongs in a shared test utility file rather than in this class. I move it out and keep using texts here, and I rely on a shared click(view, label) to press a button by its visible text. That drops the android.view and TextView imports from this file.

In AboutActivity I add a secondaryButton labelled about_language_button that starts LanguageActivity with a plain Intent. It sits after the creator card and before the literal footer. The first run still reaches LanguageActivity through onboarding, so this button only covers later changes. I extend the existing test instead of writing a new one, because About is already set up there. After the section checks, it clicks the button by its localized label and asserts that shadowOf(about).nextStartedActivity targets LanguageActivity by class name. The test name changes to match. The new string resource needs entries in every locale the app ships.